The in-app rating prompt is wired wrong. Tapping the positive button does not take the user to the app's store listing: it goes through a settings launcher, and the two buttons' click handlers look swapped between the two handler classes. Whether the prompt appears at all is also decided by a settings mode compared against a bare 2, not by an explicit "rating is due" state. The prompt should appear only when a rating is due and no dialog is already registered. "Yes" should dismiss it and open the store listing, and "no" should simply close it.

Right now the rating branch of `DispatchRunnable` takes the host from `rateManager.e` as a `RootActivity`. It returns early unless `SettingsLauncher.mode(host)` equals 2 and `rateManager.h` is null. Then it builds an `AutoDismissDialog` with a yes/no action row. "No" gets `ClickHandler(dialog, 13)` and "yes" gets `ButtonClickHandler(rateManager, 9, dialog)`. On the `ClickHandler` side, case 9 casts the target to `qr0`, dismisses the dialog and calls `SettingsLauncher.open`. The rating flow therefore depends on a settings-launcher class for both the "should I show" check and the "what happens on yes" action. The handler pairing also looks inverted: the constructor shape `(qr0, 9, dialog)` matches `ClickHandler` case 9, yet it is handed to `ButtonClickHandler`.

My fix gates the dialog on a dedicated rating state compared against a named "due" value, not on a magic 2 from a settings mode. "Yes" becomes `ClickHandler(rateManager, 9, dialog)`, and its case 9 now dismisses and calls `RootActivity.openStoreListing`. "No" becomes `ButtonClickHandler(dialog, 13)`, which is probably the plain dismiss path; I still need to check that case 13 there only closes the dialog. I could instead patch `SettingsLauncher.open` to route to the store. That would leave rating behaviour hidden inside a settings helper and keep the numeric mode check, so I drop `SettingsLauncher` from both files.

Some behaviour should stay as it is. A non-null `h` still blocks a second dialog, and a missing window still means nothing is registered or shown. The layout-rerun listener that re-centres the action row keeps the same arguments (`rateManager`, `actions`, `yes`, `no`, 9), but it now goes through the dispatcher class the project uses elsewhere. The accessibility helper import moves to its `app.accessibility` package, in step with the other helpers file.

Tests should check four things. The dialog is not built when the rating state is anything other than due, and it is not built when `h` is already set. Tapping "yes" dismisses the dialog and opens the store listing exactly once. Tapping "no" dismisses without opening anything.